The photo-update handling in the contact selector fragments uses local names that say nothing about what they hold. A variable called path_url actually holds a File, not a path or URL, and the activity's launching intent is read into a variable called i_n. In the sibling activity, a constant meant as "the highest getIsSyncable result that still counts as not syncable" is named DEFAULT_INT. Anyone reading or reviewing the photo-update and back-press paths has to decode these names first. The names should describe their contents, and behaviour must stay exactly as it is.

In ContactsSelectContactFragment, the click handler checks whether the activity intent carries the "com.seldelin.intent.extra.contact.update.photo.file" extra. If it does, the handler reads a File through IntentExtras.fileTransfer on TIRAMISU and later, or through the Serializable extra on older releases. It stores that in path_url and passes it to AppUtils.decodeScaledBitmap. The value is a File, so path_url misleads on two counts: it is neither a path string nor a URL. I am renaming it photoFile. In the back-press check and in the cancel path, requireActivity().intent goes into i_n, which I am renaming intent.

Rather than making broader changes to these branches, I am limiting this to renames on purpose. The two selector fragments have near-identical photo-update and back-press code, and that duplication suggests pulling it into the shared SharedContactsSelectorFragment base. That refactor would change structure and needs its own review, so it is out of scope here. One thing to check for the local name intent: in Kotlin, a local val shadows the Activity property of the same name only inside that scope. That is harmless, because every use goes through requireActivity() or the local. The conditions stay the same. The back check still requires a non-null intent with either the .file or .uri extra. The cancel path still returns early when neither extra is present, then clears action, sets RESULT_CANCELED with the intent and finishes.

The same renames apply in ContactsSelectStarredContactFragment, which carries the same path_url and i_n names. In ContactsActivity, I am renaming DEFAULT_INT to MAX_NOT_SYNCABLE. It keeps its value of 0 and its <= comparison against ContentResolver.getIsSyncable. Its KDoc already describes that meaning. Other references to DEFAULT_INT elsewhere in the project still need a search so none are left dangling.

Nothing here changes behaviour, so existing tests should pass untouched. A useful test would pin down the cancel path: with the photo file or uri extra present, back press yields RESULT_CANCELED with an empty action. Without either extra, the activity does not finish.